The data-binding classes register their view ids in sViewsWithIds as hard-coded integers such as 2131297645. These numbers break silently when resource ids are reassigned and tell a reader nothing. The mappings should refer to the layout's named ids, so they stay correct and readable.

GiftItemBindingImpl fills sViewsWithIds in its static block with two raw integers mapped to slots 6 and 7. Slots 0 to 5 are the bound views whose tags get cleared. Those integers only hold as long as the generated R values stay the same. Adding, removing or reordering any resource can shift them, and then the binding finds the wrong view or none at all, with no compile error. The fix is to import io.github.mivovio.app.R and use R.id.item_gift_picker_view6 and R.id.tags_layout. I keep the slot numbers exactly as they are. I do this rather than adding local constants, which would just move the magic numbers somewhere else.

The same pattern appears across many bindings, including WalletToolbarBinding2, SubscriptionItemBinding, SimpleListBinding and TabPagerBinding6, so I convert them all together. In each one I match the literal to the right R.id name, keep the slot index, and add the R import. A test should inflate the gift item layout and check that the views in slots 6 and 7 resolve to the picker view and the tags layout.